The application-code query dialog, which lists authorised orders and filters them as the user types, no longer builds against the reorganised home module and the updated shared application entity. The shared entity's method that gives an order's unhandled apply rows has been renamed, the list adapter now expects mutable lists, and the apply booking dialog has moved package. The dialog must compile again and behave as before: the same filtering, rows showing each order's unhandled apply items, and the full list restored when the filter is cleared.

Today `ApplyQueryItemDialog` gives `authList`, or the filtered `List<AuthOrderItemEntity>` from the Rx `toList()`, straight to `itemAdapter.setNewData`. Its inner `ItemAdapter` takes a read-only `List` and passes it on to `BaseQuickAdapter`. In `convert` it clears `contView` and builds rows from `item.getUnHandleApplyItemList(title, settings)`. Elsewhere in the project the home pieces are moving under `home` packages, so `BookApplyNewDialog` now lives in `dialog.home.apply`. `ApplyOrderDetailsEntity` now extends `AuthOrderItemEntity` and calls `build*` helpers such as `buildApplyItemList`, so the unhandled-items helper is renamed to `buildUnHandleApplyItemList`. The adapter base probably wants a `MutableList` now as well.

I keep the fix local. I could make `authList` mutable at its source, but then the adapter and the dialog would share one list, and the adapter could change the full list that filtering resets from. Copying with `toMutableList()` at each `setNewData` call keeps `authList` untouched, and `authList?.toMutableList()` still passes null through when there is no data, as before. The `ItemAdapter` constructor moves to `MutableList` to match. I also need to check how the lazy adapter is first built, so it passes a mutable list. The import is updated to the new `BookApplyNewDialog` package, and the helper call uses its new name with the same `title` and `settings` arguments.

A test should check three things. Typing a filter shows only matching orders. Clearing the filter brings back every entry of `authList`, and `authList` itself is not changed. Rebinding a recycled row still clears old views, so apply rows do not pile up, and each row matches `buildUnHandleApplyItemList` for its order.